When a layer's auto-action list contains a bokeh or a face-effect step, the static editor has no default way to carry it out, so the chain of actions for that layer cannot go on with a proper result. Bokeh should keep the person in the picture sharp and blur the rest as the action asks, then pass the picture on to the layer's next action. A face effect should find the faces in the layer's picture and keep them for the effect. If no face is found, the step should report failure instead of silently going on.

In StaticEditComponent.handleAction the action types are dispatched one by one (the branches end with TENCENT_FACE_DRIVEN going to handleTencentFaceDriven), and each handler ends by reporting to checkAutoActions so the layer's next action can run. Bokeh and face effect need the same treatment: a handler that records its type in actionTypes, works on the layer's picture, and always ends with a result that drives the chain. I still need to check that the dispatch really routes ActionType.BOKEH and ActionType.FACE_EFFECT to the new handlers and that HandleDefaultBokehCallback exists with the matching signature.

For bokeh I reuse the segmentation path rather than writing a separate blur pipeline. The source picture comes from handleDefaultEngineFaceEffectJob(view), then handleSegment runs with getTaskUid(view.layerId), the mask colour from config2 or ComponentConstants.DEFAULT_MASK_COLOR when there is no config, and KSizeLevel.NONE. I keep the source and the mask in ObjectRef holders so the bokeh callback can read both. The segment lambda stores the mask before it forwards everything to the callback, so the callback always sees the mask from the current run. Applying the blur and reporting to checkAutoActions is left to that callback.

For the face effect I load the picture on Dispatchers.IO and run FaceDetectEngine.detectFace with the view's context. The result is stored on view.staticElement.rtResultFace as an RTResultFace that holds the picture's width and height, the face count, and the rectangles flattened to floats in left, top, right, bottom order. The edge cases are a null picture, a null detection result, a zero face count and a null rect list. The first three report ActionResult(false, action, null); the rect list is read with orEmpty so a missing list does not crash. Detection itself runs on the scope's own dispatcher, not on IO. It probably belongs on a background thread as well, and that needs a look.

A test should check that a picture with no face gives a failed result and leaves rtResultFace untouched. It should check that a picture with faces fills rtResultFace with the correct width, height and count, and the rects as four floats per face in the stated order. For bokeh, it should check that segmentation is asked for with KSizeLevel.NONE and the default mask colour when config2 is null, and that each type is added to actionTypes only once.